The quest view model no longer builds against the current quest models. The dialog, popup and navigation types it uses are now published from the quest package under different names. The disabled-button state for the shard watch-ad dialog takes its boolean under a new parameter name. The terms source is read through a getter instead of a property. I want the view model to compile against these models and keep exactly the same behaviour for terms republishing and for the shard dialog's disabled states.

Today the view model imports `common.Unit` and refers to `ShardWatchAdDialogInfo`, `PopupWithImage` and `InterstitialAdViewModel` as if they were defined under those names. The quest models now come from `app.quest` as `ShowShardWatchAdDialogInfo`, `PopupAndImage` and `NavigateToMyPageInfo`. I could rename every use in the class body, but import aliases under the old names (`as ShardWatchAdDialogInfo`, `as PopupWithImage`, `as InterstitialAdViewModel`) keep the body untouched and the change small. The pairing of `NavigateToMyPageInfo` with the name `InterstitialAdViewModel` is odd. Before relying on it, I still need to confirm that every place using that name only needs what `NavigateToMyPageInfo` provides. `common.Unit` probably has no remaining use, or it would shadow Kotlin's `Unit`, so I drop it.

In `onEvent(NewHomeOpenTermAction)` I replace the two `_terms.value` reads with `_terms.getValue()`. The logic stays as it is. When nothing is held, or a held null is returned, the agreement is published. Otherwise it is republished only when `agreed` differs from the held value, and a repeat with the same flag is dropped. In `toShardWatchAdDialogInfo`, `VisibleButton.Disabled` now takes `visibleIcon` in place of `hasButtonEnabled`. I keep the same values: false with a null coin when `hasReachedDailyLimit()` is true, and true with `consumeCoin` when the shard is not `acquirable`. The branch order stays the same, and I update the comment that names the parameter.

Other callers of these renamed types or of `Disabled` probably need the same treatment, and I need to check them. Tests should fix three behaviours. The first terms event publishes. A second event with the same `agreed` flag does not publish. A flipped flag does. For the shard dialog, a shard that is both limited and not acquirable must produce `visibleIcon = false` with no coin. A merely non-acquirable shard must produce `visibleIcon = true` with its coin cost.